The broadcast receivers used by the Radio124442 activity, including the playlist manager one, have generic standalone names, so nothing in the name ties them to the activity they serve. They should be named under that activity, all in the same way, while behaving exactly as before.

Today PlaylistManagerReceiver is a public top-level BroadcastReceiver. It keeps a final reference to the Radio124442 activity, passed in through its constructor, and forwards playlist manager broadcasts to it. AudioServiceReceiver, SetRingtoneReceiver and AudioCacheServiceReceiver follow the same pattern. I am renaming this class and its constructor with the Radio124442$ prefix, as I am doing for the others. I keep it a separate class and do not turn it into a real nested class, because the body already reaches the activity through the explicit radio field, so no logic needs to move.

A public class name must match its file name, so the file has to be renamed too. A '$' in an identifier is legal but unusual. Javac uses the same binary name for nested classes, so I still need to check that Radio124442 has no nested class called PlaylistManagerReceiver, or the two would clash. In Radio124442, the field types and the `new` calls where each receiver is created and registered have to change. Any other reference to the old names, probably including the manifest, still needs a look. A test should confirm that the receiver is still registered with a filter that includes the PlaylistManager ERROR action and still reaches the activity.